When a rider denies location, background location or activity recognition permission more than once, the retry button opens the device's location settings screen. That screen only toggles location services on or off and does not let the rider grant this app's permissions, so a rider who has denied permission twice has no path forward and cannot use the app. The retry should instead take the rider somewhere they can actually grant the app's missing permission.

LocationPermissionFragment shows a rationale for each of three permissions: fine location, background location and activity recognition. Each has its own retry counter (locationRetryCount, backgroundRetryCount, activityRetryCount). On the first denial the counter is 0, so the matching launcher asks the system again. Once the counter is above 0, the code starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS through requireActivity().startActivityForResult with request code 25. The comment explains the reason: after repeated denials the system may stop showing the prompt, so a settings screen is the fallback. The problem is which screen. Location source settings controls the device-wide location toggle. It does not list per-app permissions, and it has no bearing on activity recognition at all.

The fix is to open the app's own details page instead, using Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from Uri.fromParts("package", requireContext().packageName, null). That page is where the rider can grant all three permissions. I considered opening the permission screen directly, but there is no standard public intent for that across devices. The app details page is the portable choice. I'll apply the same intent in all three branches and keep the existing request code 25, so whatever result handling already exists stays unchanged. Three copies of the intent construction is a bit repetitive, and a small helper would be tidier. Still, the branches already repeat each other, and I'll keep the change focused. The fallback comment for fine location needs to say app settings instead of location settings. The import for Uri is required.

A test should check that on the second denial of each permission the launched intent has the action ACTION_APPLICATION_DETAILS_SETTINGS and the data package:<our package name>. It should also check that the first denial still relaunches the system permission request.